The batch-building methods in the KMIP client are hard to read. Every call that gives a batch item its four-byte unique ID wraps it in casts that change nothing: a byte-array cast on a value that is already a byte array, an int cast on the random value, and an int cast on the literal 0. The noise hides what each request method actually sets and triggers redundant-cast warnings. I'd like these calls tidied so they read plainly. The IDs must stay exactly as they are now, and the code must still compile against the same helper signatures.

Each request-building method in this client follows the same pattern. It calls `FMessage.addBatchItem` with an operation code, then gives the new item a unique ID from `SBBufferUtils.getByteArrayFromDWordBE(obnorix.Base.SBRandom.sbRndGenerate(0))`, then casts the item to the concrete request type and fills in its fields. Today that ID line carries three casts: `(byte[])` on the helper's result, `(int)` on the random value, and `(int)0` on the argument. I'm cleaning that up at every call site in the file: the derive-key, certify, re-certify, locate, check, get, get-attributes, get-attribute-list and add-attribute paths.

These casts look like routine over-casting rather than a sign of any type mismatch. `0` is already an int literal, so `(int)0` does nothing. The other two are harmless only if `sbRndGenerate` really returns an int and `getByteArrayFromDWordBE` really returns `byte[]`. That is probably the case, since a "DWord" helper taking a 32-bit value and returning bytes fits the comment above the derive-key call. Still, I need to check both declarations before I drop anything.

The main risk is overloads. If `sbRndGenerate` returns a wider type such as long, removing `(int)` would either stop the code compiling or, if `getByteArrayFromDWordBE` also has a long overload, quietly send the call to that overload. That could change the length or byte order of the ID. In the same way, if `sbRndGenerate` has more than one overload, the type of the `0` argument could matter. So I'll look up the declared signatures of both helpers, and I'll keep a cast wherever it actually picks a conversion or an overload. If both signatures are what I expect, every cast here is a no-op. Java will then bind each call to exactly the same method, and the generated bytes won't change.

I'm leaving the comment about ID generation alone. The four-byte big-endian value still comes from a single random draw per item, with no check against other items in the same batch, just as before. That behaviour is outside this tidy-up, and changing it would need its own decision. I'm also not touching the `(TElKMIP...Request) FMessage.getBatchItem(Idx)` downcasts. Those are real narrowing casts from the base batch-item type, and they are needed to reach the request-specific setters.

The same cleanup belongs in the code that uses this client. The session class registers its event handlers with casts to the very type each handler object was just constructed as, for example `(TSBKMIPMessageFailedEvent)c` where `c` is already declared as that type. Those go too. Other files in the KMIP area probably have the same pattern, and I'll sweep them in the same pass so the style stays consistent. Every edit must stay compile-neutral.

To check the work, I first want a build with redundant-cast warnings turned on, and for this file and the session file I want those warnings to be gone with no new errors. After that, a test should pin down behaviour. For several request methods, such as certify, get and locate, it should add an item and assert that the item's unique ID is four bytes long. With a seeded or stubbed random source, it should also assert that the bytes are the big-endian form of the generated 32-bit value. Comparing those results before and after the cleanup shows that nothing in how requests are built or serialized has moved.